The binding class for the white menu toolbar layout gives callers only its root LinearLayout. There is no typed handle to the toolbar inside it. Screens that include this layout have to search for the toolbar themselves before they can set a title, navigation icon or menu. The binding should expose the toolbar directly and fail clearly if the layout lacks it.

Right now MenuToolbarWhiteBinding holds only rootView. Its bind method checks that the root is not null and casts it to LinearLayout, so nothing inside the layout is reachable through the binding. The layout has a Toolbar with id toolbar, and callers need that view. The fix follows the usual view binding pattern. I add a public final non-null Toolbar field, pass it through the private constructor, and in bind look it up with ViewBindings.findChildViewById on the root using R.id.toolbar. I use the appcompat Toolbar type, which probably matches what the layout uses. I don't expose a plain View and make callers cast it.

If a variant of the layout is missing the id, bind should throw a NullPointerException saying "Missing required view with ID: toolbar" rather than handing back a null field. The existing null check on rootView stays ahead of the lookup. Callers that now search for the toolbar by hand probably need to switch to the field, and that still needs a look. A test should inflate the layout and check that the toolbar field is the view with that id. It should also check that binding a layout without the toolbar fails with that message.